Picker tests only ever choose the first cell, so they cannot tell whether the right part is applied. In the maker, a tab with more parts than one 32-cell page holds loses its later parts. The redesign test should pick a later background and check that exact one lands in the saved picture.

Right now the redesign test picks cell 0 in each of three calls and checks the saved multi.png for a hardcoded colour, 0xFFBBDEFB, which is probably the first background's fill. A first-cell pick can't catch an indexing or paging slip, because the wrong item and the right item are often the same one. In SelectItemFragment the page count divides by 40 while each page takes 32 items, so a list like the 38 face shapes gets a single page and the rest can't be reached. I'm fixing that divisor to 32, and the maker test will assert two pages and pick eyes cell 20.

For the redesign test I'll pick item 9 in the second call, which is probably the tenth background. I'll derive the expected colour from Stitch/background/10.png through EmojisMakerTest.fill instead of hardcoding a hex value, so the test tracks the art. fill currently takes an EmojisMakerActivity, so I'll widen it to Context. The text and emoji colour checks stay as they are.